The hex-dump helper used for logging raw Bluetooth byte arrays sits in the app's tasks package and is called by two names, `format` and `appendHex`, across call sites. The wifi data collector and the other callers should share one hex writer from the byte-codec code. Log output should stay unchanged.

WifiDataCollector drops any packet shorter than four bytes or whose first byte is not 0. It logs a warning made by `HexFormatter.appendHex`, which appends the bytes to a StringBuilder that starts with " invalid byte array for wifi data ignored: ". Nothing here depends on `HexFormatter` beyond that one call. The trouble is where the helper lives and how it is called. It belongs with byte handling, not tasks, and other callers use `format` for the same job. I'm moving every caller to `ByteArrayHexWriter.appendHex` in `bytecodec`. I'm not keeping `HexFormatter` as a forwarding shim, because that would leave both names in use.

Here the change is only the import and the class name on the warning call. The same swap goes into ServerAddressStep, DataReceivedPredicate, MultiCaseCallback, ConnectionStepFunction and SyncStepMapper, where `format` calls become `appendHex`. I still need to check that the new `appendHex` takes the same arguments and returns the same string, and that it handles empty and short arrays. A test should feed a packet of under four bytes, and one with a non-zero first byte. It should confirm that each is ignored and that the warning keeps the prefix followed by the same hex text as before.